Some entries in the protected package list end in a dot, and they are meant to cover every package beneath them. Today they don't: an entry like "com.baidu." only matches as plain text, so an app such as "com.baidu.map" is not protected and can be stopped. Entries ending in a dot should act as prefixes, so that whole families of packages stay protected.

Right now isProtected runs a case-sensitive String.contains over protectedPackageList, a single string of double-quoted names with commas between them. An argument that is a fragment of an entry also matches, but the reverse case does not. A full name like "com.baidu.map" is not a substring of the entry "com.baidu.", so the entry protects nothing beneath it. The doc comment even calls these dot-ending entries plain text. I don't want to change how the list is stored or add a separate prefix set, because the list is one string and the rest of the lookup depends on that. So I'll add a final check after the own-package test. It walks each dot in packageName and asks whether the list contains the quoted substring up to and including that dot.

Wrapping the prefix in quotes ties it to a whole entry that ends in a dot, not to a fragment of one. Keeping the trailing dot means "com.baidu." does not cover "com.baidumap". A name with no dot skips the loop. I'll update the comment on protectedPackageList and the isProtected doc, and change the "five checks" comment, since the count no longer holds. Tests should cover three cases: "com.baidu.map" is protected, "com.baidumap" is not, and an entry without a trailing dot is still not treated as a prefix.